The settings screen in the mine feature can't be built or exercised on its own. Its dialog wiring borrows a numbered click dispatcher from the auth feature, and it points at activity fields and listener classes whose names no longer match the activity. I want the settings dialogs wired entirely inside this feature so the module compiles by itself. A Robolectric test should then be able to drive the settings flows, for example confirming logout.

When this listener's branch runs, it first checks that the activity is neither finishing nor destroyed. It then dismisses any sheet still showing in `settingsActivity.bottomSheetDialog`, inside `runCatching`, and inflates a bottom-gravity, full-width dialog. It wires three things: a `SettingsDialogDismissListener(0, …)`, a close view handled by `FragmentClickDispatcher(12, dialog)` imported from `com.dornenor.feature.auth`, and an action view handled by `SettingsDialogActionListener(0, …)`. The auth import is the real coupling. It ties this module to another feature's catch-all switch keyed by an opaque integer, and case 12 there presumably just dismisses the dialog. A plain lambda calling `dialog.dismiss()` says that directly and removes the import. I prefer this over keeping a shared dispatcher around.

The other names have to follow the activity, which I'm aligning elsewhere. Its field becomes `phoneDialog`, and the dismiss and action listeners become `SettingsDismissListener` and `SettingsDialogClickListener`, keeping the same index 0. The sibling `SettingsRowClickListener` needs the same treatment for `clearCacheDialog`, index 1, and its own foreign dismiss helper. The finishing/destroyed guard, the dismiss-before-replace step and the window layout stay as they are. A test should pin three things. Tapping the row produces a new latest dialog. The close view dismisses it. The confirm view runs the activity's action; in the logout case, the saved token ends up empty and the activity finishes.